When the server answers with an error status instead of a normal reply, the customization screen misbehaves. It can crash, or it can leave the progress dialog spinning with no message. Saving a favorite in that state tells the user nothing. These replies should take the same path as a failed request, so the dialog closes and the usual error toast appears.

A second problem is the free-text additional instruction. If it contains commas or vertical bars, the saved favorite string is corrupted. The instruction should be stored so that it never breaks the saved record.

Every Retrofit callback in this activity goes straight to response.body(). That includes the getModCats load, the fetch of the stored instruction, checkIfFavorite, saveCustomization and the activity's own onResponse, which parses the product XML. For a non-2xx reply, Retrofit still calls onResponse, but body() is null. So the next step, reading modCats or calling body().string(), throws instead of reaching onFailure. The onFailure handlers are probably where the progress dialog is dismissed and the error toast is shown. Skipping them is why the dialog stays up.

My fix is to check response.isSuccessful() first. Where a failure path already exists, I call onFailure(call, new Throwable(response.message())) and return. This reuses the existing cleanup instead of copying dialog and toast code into each callback. Two cases are different. For checkIfFavorite there is nothing useful to report, so I return quietly and leave the heart in its default state. For the stored-instruction fetch, I add the success check to the existing fromFravorite == 1 condition, so the field stays empty rather than crashing. The other activities and the adapter need the same guard, and I will apply it there too.

The saved customization string uses commas between fields and bars between records. The additional instruction is appended without any processing, so "Less sugar, no nuts|thanks" adds extra fields and an extra record. Escaping the characters would mean changing every reader of this format, possibly on the server as well. Replacing each comma or bar with a space, using replaceAll("[,|]", " "), keeps the format intact and keeps the text readable. The replacement is one-for-one, so a comma followed by a space becomes two spaces. That is acceptable.

The tests should point baseUrl at a missing path so every call gets an error status. Opening customization and saving a favorite should then end with the poplang[26] toast and the progress dialog not showing. A second test should save an instruction that contains commas and bars. It should check that the stored record ends with the text entry holding spaces in their place, and that its field and record separators are still intact.